The screen that loads a technician's collected clients builds its request with an explicit cast to String on the stored user ID. The compiler probably flags this cast as unneeded, adding noise to the build. The warning should go away without changing what the request sends.

In CollectedClientsActivity the request body is built by passing "tech_id" and the stored user ID to WebServiceHandler.createBuilder. The ID comes from SharedPreferenceUtility.getInstance().get(AppConstants.PREF_USER_ID, "") and is then cast with as String. My reading is that get probably returns the same type as its default argument. If so, passing "" already gives a String, the cast does nothing at runtime, and the compiler reports it as redundant. I still need to confirm get's signature before relying on this.

The fix is to drop the cast and let the inferred type carry through to createBuilder. I am keeping the "" default, so a missing preference still sends an empty tech_id, the same as today. If get turns out to return a looser type, this will not compile, and I would learn that right away. No other callers need to change for this. A check that the request still posts tech_id with the stored user ID, or an empty string when none is stored, covers the behaviour.